Several Robolectric test classes run in native graphics mode. The profile test depends on it most: its cropped avatar is decoded again when it is shown in the ImageView. We want the suite to run under Robolectric's default graphics instead. The profile test must still cover the full avatar flow, which is picking a picture, cropping it and showing the result. It should also check that the avatar shown is really the square crop, not merely that nothing failed. A test that only passes in native mode, or that skips the check, hides regressions in how the avatar is cropped.

Right now the profile test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the comment says why: the cropped avatar gets decoded again for the ImageView. The other test classes carry the same annotation. In the start test it supports drawing the home screen into a bitmap and writing a PNG. I'm dropping native mode everywhere, and the start test will print its texts sorted by screen position instead of taking a screenshot. In the profile test, once the annotation is gone, the avatar step runs through Robolectric's default `ShadowImageDecoder`. On SDK 35, `ImageView.setImageURI` decodes the file through the file-descriptor form of `ImageDecoder.nCreate`, and the default shadow doesn't implement that form.

I could keep native mode just for this one class, but that would keep the dependency I'm trying to remove. I could also avoid `setImageURI` in the production code, but the problem belongs to the test environment, not the app. The narrowest fix is a small shadow on `ImageDecoder`, registered through `@Config(shadows = ...)`, that extends `ShadowImageDecoder`. It implements the file-descriptor `nCreate` by wrapping the descriptor in a `FileInputStream`, then hands off to the existing stream-based `nCreate` with an 8192-byte buffer. The stream isn't closed here, because the descriptor belongs to the caller. Everything else keeps the default shadow's behaviour.

Since the decode used to happen silently, the test should now pin the result. After `receiveResult` delivers the crop, I'll read the drawable from `R.id.iv_avatar`. Its intrinsic width and height should both be 400, which is the square crop of the 600x400 source picture. That check proves the file-descriptor decode really produced an image, and that the crop took the shorter side rather than stretching or passing the original through unchanged.